Several classes in the diagnose package spell out Kotlin runtime types by their fully qualified names inline, for example kotlin.jvm.internal.Lambda and kotlin.Unit. This makes the declarations long and hard to read. I want the package to use normal imports and short names, with no change in behaviour.

LaunchAction extends Lambda<Unit> and implements Function0<Unit>. Both are written with full package paths, and so is the Unit returned from invoke. Its behaviour is simple: every invoke builds a new MicroDiagnoseQrDialogTask from the fragment, runs it, and returns Unit.INSTANCE. The sibling action classes and the coroutine-launching listeners use the same long style, which is why the package reads so heavily. The cleanup is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, then use the short names. I keep the generic parameters on LaunchAction as they are, even though DiagnoseAction and RetryDiagnoseAction use raw types, because unifying them would be a real change rather than cosmetic.

The one risk is a name clash. If anything else in app.diagnose is called Unit, Lambda or Function0, it would shadow or collide with the import, and that probably needs a quick check. Nothing observable should change, so a compile, plus a check that repeated invokes each open their own dialog, is enough.